The organization payments pie chart screen is built on the support library's FragmentActivity, while the other analytics screens are plain Activities. It should use the same base so all analytics screens look up and host the period filter the same way.

Today chart_pie_OrganizationPayments extends the support FragmentActivity and implements SeekBar.OnSeekBarChangeListener and OnChartValueSelectedListener. The other analytics screens, such as A_PaymentsEx, A_Return_sold_DetailsEx and chart_line_DailySale, extend android.app.Activity. They find Fr_filter through getFragmentManager(), so Fr_filter is probably a framework fragment. Keeping this one screen on the support base mixes two fragment stacks for no clear gain. I switch the import to android.app.Activity and change the superclass, and I keep both listener interfaces.

I still need to check the rest of the class for support-only calls, such as getSupportFragmentManager or support Fragment types. Any of those would no longer compile and should move to the framework equivalents. The WindowManager and ViewTreeObserver usage should work the same on a plain Activity. A test should open the screen, trigger a filter refresh, and confirm that the pie chart draws and that moving the seek bar still changes how many slices appear.